The privacy dialog's code is hard to read and easy to misedit. Margin variables are named for values they do not hold: one says 15dp but holds 30*mRate, another says 36dp but holds 38*mRate. The shared button builder calls every button "not agree", and one method's local variable looks like a field. The transparent background and the web page's theme are bare numbers. I want names that match what the code does, with the dialog looking and behaving exactly as it does now, so later changes do not copy these mistakes.

The dialog builds its whole layout in code. In the content view, the horizontal margin is held in `margin15dp`, but that variable is computed from 30 * mRate, and the comment above it already says 30. In `getPlatformPriLinkView` the margin is `margin36dp`, computed from 38 * mRate, which matches its comment. That same method also declares a local `mContentTxtLp`. It uses the field prefix and the same name as the content view's layout params, so a reader could easily think they share one object. `getBntView` builds both the agree and disagree buttons, yet names its params and its TextView `mNotAgreeLp` and `mNotAgree`. Its own comment explains that the text colour depends on whether the label matches `agree_enter`.

None of this is a runtime bug. The names no longer match what the code does. The risk is the next edit: someone changes "15dp" to 15, or edits the "not agree" button thinking only one button is affected. I plan to rename the locals to say what they are. Both margins become `horizontalMargin`; each sits in its own method, so there is no clash. The link view's params become `linkLp`. The button builder gets `buttonLp` and `button`. I am not renaming any fields, including the real `mContentTxtLp`, so every other method and caller stays as it is.

Two bare numbers go the same way. `new ColorDrawable(0)` appears twice, once on the dialog window during setup and once in the window-setup block, which also sets the animation and padding. It becomes `Color.TRANSPARENT`, which is 0, so the drawable is unchanged. `Color` is already imported, since the method uses `Color.parseColor`. The `theme_color` value of 3, passed to `WebviewActivity` when a link is tapped, becomes `WebConstant.THEME_BAR_LIGHT`. That needs the import from the web constants package. I also have to confirm that the constant's value is exactly 3; if it is anything else, the web page's title bar changes colour, and that is not a rename. The other keys in that bundle stay literal for now, `title_bar` as 0 and `is_show_title` as false, because I have no named constants for them at hand and do not want to invent meanings.

I thought about wider work, such as pulling out one helper for the margin and button code that the privacy and common-info dialogs share. I decided against it here. The goal is to change no behaviour, and a shared helper would touch the layout of several dialogs at once. Renames and constant swaps can be checked by reading alone. The portrait check in this class already compares against `Configuration.ORIENTATION_PORTRAIT`, so nothing is needed there.

Other dialog and layout classes have the same habits: the raw numbers -1, -2, 13 and 17 in layout params, rules and gravity, and names like `linearLayo` and `frameLayout` for a plain LinearLayout. They should get the same cleanup so the package stays consistent. I still need to check whether any orientation comparison there relies on a raw 1 or 2 that should become a `Configuration` constant.

Since nothing should change at runtime, a test should pin the current values down. The bundle sent to `WebviewActivity` should still carry `theme_color` 3, `title_bar` 0 and `is_show_title` false. The dialog window's background should still be a ColorDrawable with colour 0. The content and link views should still have horizontal margins of dip2px(30 * mRate) and dip2px(38 * mRate). The button built for the agree label should get `mBtnLightColor`, and any other label `mBtnDarkColorPri`.